In IntegrationFlowTraverser, the helpers that resolve the flow step at either end of a sequence element are wordy. They also mislead: the lookup for a channel's source step keeps the id in a variable named for the target. Tidy them so names match meaning and behaviour stays identical.

The two helpers in IntegrationFlowTraverser work the same way. For a Channel, each reads an id, declares a FlowStep set to null, assigns it from getFlowStepById, and returns it. The source-side one reads channel.getSourceFlowElementId() into a local called targetFlowStepId, which suggests the wrong direction to anyone reading it. The SequenceFlow branches and the final null return are fine as they are.

I will return the lookup result directly and rename the source-side local to sourceFlowStepId. I am not merging the two helpers into one method with a direction flag. The callers read better with two clearly named methods, and this is a readability pass, not a redesign. A null id or an id that is not found still passes straight to getFlowStepById, so nothing changes there.

The same pass renames other misleading locals and parameters in nearby classes. None of it changes behaviour, so the existing traversal tests should be enough. One thing worth pinning down is that a channel's source lookup returns the step whose id matches getSourceFlowElementId, not the target.